The search drop dialog misbehaves in several ways. When the user clears the search box, the result list empties but a tips request still goes out, and the search history never comes back. Tapping a result that lacks a name or hotel id still records it in the drop history and still tries to open the goods detail screen. The cancel button closes the dialog abruptly instead of with its usual exit animation. Clearing the box should return the user to their history with no network call, incomplete results should neither be saved nor opened, and cancel should animate out.

In the text watcher, a non-empty trimmed input sets the adapter keyword, tags the result list 0, switches to view type 100 and marks isSearching. An empty input clears resultList, cancels pending requests through HttpRequestManager and hides the clear button. Both branches then fall through to a single requestSearchTips(GOODS_TIPS_TYPE) call. So clearing the box fires a tips request right after cancelling requests, which is pointless and can refill the list the user just emptied. The existing comment even admits it. I'll move the tips call into the non-empty branch. In the empty branch I'll call showSearchRecords() so the history reappears. The comment needs rewording to match.

In the result click handler, a background thread builds a history bean, timestamps it with Calendar milliseconds, and inserts it into DropHistoryDbHelper before it checks whether name or hotelId is empty. If either is empty it sends message 1 to the handler. Meanwhile GoodsDetailActivity.start runs unconditionally on the UI thread, even with an empty hotelId. I'll move the insert inside the else branch so only complete entries are stored. I'll also guard the start call with the same non-empty check on name and hotelId. I could bail out before spawning the thread, but the thread still needs to send message 1 for the empty case, so the checks stay in both places. I should look at how handler case 1 reacts. Also, the thread and the start call both read name and hotelId, so those are probably effectively final locals, and the two checks will agree.

For tv_search_cancel, this.finish() skips the dialog's exit transition. playExitAnimation() probably finishes the activity once the animation ends, but I need to confirm that, or the dialog could stay open. The keyboard is still hidden first.

Tests should cover several cases. Clearing the text makes no tips request and shows the search records. Typing text makes exactly one tips request. Clicking a result with an empty hotelId or name neither inserts history nor starts GoodsDetailActivity. A complete result does both. Whitespace-only input counts as empty because of the trim.